The PocketMsgCodeVerifyActivity test sleeps for a fixed time, then checks that the masked mobile "138****6666" appears. This is flaky on slow machines and wastes time on fast ones. The test should wait exactly until the screen shows the expected number.

Right now the test builds PocketMsgCodeVerifyActivity with a pay-number intent for "PN99". It calls Screens.settle(1500), then asserts two things. The first is that the sendPocketCheckMsg request carried "payNo":"PN99". The second is that tv_mobile reads "138****6666". The fixed 1500 is a guess about how long the async load and UI post take. If it's too short, the assertion fails intermittently. If it's generous, every run pays the full wait. Other tests in the suite have the same problem, so the fix should be consistent across them.

I'll replace the sleep with Screens.until, polling a condition that tv_mobile's text equals "138****6666". That way the wait ends as soon as the view is populated. I'm using the same predicate as the following assertion, so the assertion stays as a clear failure message. Screens.until probably has its own timeout; I need to check that it fails rather than hanging. Waiting on the view also implies the request was made, so the request assertion after it should still hold.